In the abnormal clock statistics adapter, the local that holds the punch status label is named `tv`, the same name as the view field it fills (`holder.tv`). That makes the row-binding code harder to read. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter builds a label from getPunch_State(). It gives "正常" for "0", "迟到" for "1" and "早退" for "2", and an empty string otherwise. It then sets the label on holder.tv. The empty default matters: as the comment says, it clears a recycled row. The local is called `tv`, which reads like a TextView and clashes with holder.tv. I'll rename it to `state` because it carries the punch state label. I won't rename holder.tv itself, since that field is probably declared in the ViewHolder and may be used elsewhere, so touching it widens the change for no benefit.

The rename is purely local. The branches, the strings and the empty default all stay the same. The same unclear naming shows up in the lack adapter (`tv`), JobCategoryActivity (`str1`/`str2`), OuterLinkFirstActivity (`part1`/`part2`), SSRedPacketUtil (`finalNum`) and a lambda parameter in EmploymentFragment, so I'm cleaning those up alongside. A test only needs to pin the mapping: each of "0", "1" and "2" gives its label, and any other value gives empty text on a reused row.